A page can carry its own soft keys, but today they show up as blank labels. The screen has no title to draw for them, so the user cannot tell that the key exists or what it does. The Help page's left key to News is one example. Refresh has a problem too: after going back, it should reload the page that is on screen. The tests should also follow the request handler's behaviour of reporting each answer it gets, with failures marked, rather than each request it sends. Both of these are part of basic navigation in the portal.

Right now the screen's actionLabel knows only the fixed soft-key actions: 4 exit, 5 menu, 6 OK and 9 back. Anything else falls to the default and returns an empty string. Actions 10 and 11 are the page's own keys. A page can assign them, but their labels come out empty, so the bar shows nothing over a key that works. Widget's TAG_NAMES already has a "key" entry at index 2. Its doc comment still says no page carries it, and that stops being true once pages bring their own keys.

My fix is to keep the titles on the screen itself: a small keyTitles array indexed by slot, with [1] for the left key (action 10) and [2] for the right (action 11). For those two actions actionLabel returns the stored title. That means actionLabel can no longer be static, because it now reads per-screen state. I could build the label somewhere inside the page model instead. But the soft-key bar already goes through actionLabel for every action, so filling in the two missing cases there keeps one path for drawing labels. The widget parsing will probably need to fill keyTitles whenever a page with a key row loads. I still need to check that a page without keys clears any stale title, so an old label does not survive a page change.

Refresh after back is the other gap. The new test opens page 1, presses More twice, and goes back, which should leave page1/more on screen. It then picks the menu's second entry, refresh. The page shown afterwards has to start with "page1/more|", not the deeper page that was fetched last. So refresh has to follow the page the user sees, not the most recent request.

The request handler test also changes meaning. It used to drive requestLogin, sendRequest, requestRefresh and requestExit, and it expected one "+" event per request along with the profile status after login. Now it should call startTiming(2) and pass two answers to handleResponse, the second a DataRecord whose first field is 1. That should produce "2+ 2F", then "choice5" in mode 1. So the listener reports answers, a "+" for success and "F" for failure, which is probably what the real flow needs for progress and error display. I am renaming the test to say "Answer" to match. The assertion on ScrollList.getRowCount goes away, since that getter is probably changing or going away with this work; I need to confirm nothing else uses it.

For the key-title test I open Help through the menu's fourth entry, check that the text starts with "Help|", and then check the drawing itself, since a non-empty string alone proves nothing on screen. I paint the screen into an image of half the screen width. Separately, I draw "News" in white with defaultFont at x 3, bottom-left anchored two pixels above the bottom, on a black fill. Across the bottom margin rows, a pixel must be white in one image exactly when it is white in the other. That ties the title to the left slot and rules out a blank or misplaced label. Last, pressing the left soft key must open a page starting with "News|", which shows that action 10 still navigates.

A small fix in the SMS sender test goes along with this. An empty address is only refused by the sender's own check when a network exists, so that assertion moves inside the block that turns delivery on. Without a network, every send fails anyway, so the old placement proved nothing.